The Gson parsing helpers and the code that calls them carry needless clutter. There are local variables that exist only to be returned, a variable set to null and then assigned right away, and a "final" copy of a variable that is never reassigned. This makes small methods harder to read. Please simplify them without changing behaviour, so the parsing and display paths read directly.

In showOrders, `orders` is declared as null and then assigned from parseOrderList(data).CallInfo on a separate, oddly indented line. After that it is copied into `finalOrders`. The copy is probably a leftover from when the value was used inside a lambda or anonymous class that needed an effectively final variable. Nothing in the method captures it now, so I can declare `orders` once with its initializer and use it directly. That covers the end-of-data check on total "0" with an empty list, and the loop that adds entries not already in filteredOrders. Likewise, parseOrderList assigns gson.fromJson to `bean` only to return it, so I return the call directly. Behaviour stays identical, including the NullPointerException if CallInfo or lists is null.

The same pattern appears in the parse helpers of the product list, product detail, customer, order detail and version screens, so I fold those the same way. In BitmapCache, `fromFile2` only copies `fromFile` for the anonymous Thread. That is fine only if `fromFile` is effectively final, which I need to check. The version screen's cast of null to ArrayList<BasicNameValuePair> can become a plain null, and the unused import can go, provided buildQueryUrl has no competing overload. No new tests are needed. Existing parsing and load-more behaviour should still pass.